When the server answers an account login (such as a WeChat or QQ login) with 500 and asks for a captcha, the SDK does nothing useful today. The player should be shown the captcha, and once it is solved the same login should be retried with the captcha token. That way such logins can complete instead of stalling.

The presenter's loginWithAccount derives a type from SdkPrefs.getSdkLoginTimes, which is "2" when the stored value is not "0". It then calls AccountApi.accountLogin with type, an empty string, the account type, the access code and extra. The error path leads to the view's onCaptchaRequired, which currently has an empty body, so a 500 simply dead-ends. The empty second argument is the slot where the captcha token belongs. I'll keep the existing three-argument method so callers of the contract stay unchanged. It will delegate with "" to a new four-argument overload that passes captToken into that slot. I'll update the comment so the argument no longer reads as a fixed empty string.

The view then has to open the captcha with the ACCOUNT_LOGIN action. On success it calls the overload with the same loginType, accessCode, extra and the token from the result bundle. Cancelling shows a toast, and a captcha error goes through the view's onError. A retried login that again gets 500 should probably re-open the captcha. A test should cover a WeChat login answered with 500 that passes the captcha and then logs in, and check that the retried request carries the token.